The PDF writer does not know each JPEG's colour components (grey, RGB/YCbCr or CMYK), so it cannot describe the embedded images correctly. It should read each JPEG's pixel size and component count. Files that are not JPEGs or that end too soon should be rejected cleanly.

Today `PdfWriter` opens each `ImageEntry` file, calls `ImageReader.read`, and keeps the result as an `ImageInfo` in `infos`. In the second pass it casts `infos.get(i)` back to `ImageInfo`. It clamps the entry's dpi to 36..2400 and converts pixels to points at 72 per inch. To pick the right colour space, the writer needs the component count from the JPEG frame header. A dedicated header reader is enough for this. Decoding the whole image just to learn its size would cost far more than scanning markers up to the first start-of-frame. So `read` will return a `JpegInfo` with width, height and components, and both places that use the result switch to that type.

The scan must handle several cases. Runs of 0xFF fill bytes can come before a marker. Restart markers, SOI and stuffed zeros have no length field. DHT, JPG and DAC sit inside the C0..CF range but are not frame headers. `skip` may stop early. An early EOF, a missing SOI, a length below 2, or a zero width or height all give null. How `PdfWriter` handles a null result still needs a look. Code elsewhere that builds the image object probably has to use `components` as well. Tests should cover baseline and progressive frames, 1-, 3- and 4-component files, a DHT before the SOF, fill bytes, and truncated or non-JPEG input.